The settings row composable still has its full body in MainComposables, while neighbouring composables such as caption already live in MainComposablesCommon and are reached from there. That leaves two places one could look for the row's layout. Its restart path also calls back into MainComposables. The row's implementation should live in MainComposablesCommon with the other shared pieces. Existing callers of MainComposables.settingsRow must keep working, and the row must still look and behave the same.

Right now MainComposables.settingsRow does all the work itself. It opens a restart group and computes the dirty bits from changed checks on icon, title, subtitle and onClick. It then either skips or draws a clickable full-width surface at least 56dp tall, with 16dp corners and the card colour at 0.5 alpha, and passes SettingsRowContent as its content. At the end it installs a SettingsRowUpdate as the restart block. Other functions in this file, caption for one, already just forward to MainComposablesCommon, so settingsRow is the odd one out.

I'll move the body, and its KDoc, unchanged into MainComposablesCommon, keeping the same group key, dirty-mask arithmetic and surface arguments. MainComposables.settingsRow then becomes a one-line forward with the same signature, so any caller that goes through it probably needs no edit. I'm keeping the forward rather than deleting the method and rewriting callers, because it follows the existing pattern for caption and keeps the public entry point stable. SettingsRowUpdate has to point its recomposition call at MainComposablesCommon.settingsRow; otherwise every restart would route through the forwarder for no reason. The forward passes composerChanged through untouched, so the restart group still opens in the moved body and skipping behaves as before. A test should render the row and check the Row holding an icon, title and subtitle. It should confirm that a tap fires onClick once and that a recomposition with unchanged arguments still skips.